The print jobs each call the shared print helper and the receipt header/footer provider by different names for the same thing. A divider is getDividerLine in one job and getSeparatorLine in another. Left/right pairs are printLeftRight, getLeftRightLines or getTwoColumnLines. Titles are printTitle, printCenter or getTitleLines. Header and footer text comes from receiptTemplate or printFormatHelper. The pass-product receipt job should use the one consistent set of names the other print jobs are moving to. The printed output should not change. Anyone adding or maintaining a receipt should find one obvious way to lay it out.

Right now the pass-product receipt job builds its output from four parts. Header lines come from AppGlobals.receiptTemplate.getHeaderLines. Its own header and product blocks come next. Footer lines come from AppGlobals.receiptTemplate.getFooterLines with the flag true. Inside the blocks it uses printUtil.getDividerLine for separators, printUtil.printLeftRight for the customer name/card pair and printUtil.printTitle for the buy or refund title. Sibling jobs reach the same kind of layout through other names. The prepaid card printer uses getSeparatorLine, getLeftRightLines and getTitleLines, and gets its header and footer from printFormatHelper.getHeadLines and getTailLines. The cashier shift print uses getTwoColumnLines. That spread is the whole problem: the same layout operation has several names, and the header/footer source is reached through more than one global.

The other print jobs are being converged on one vocabulary. Separators become separatorLine. Left/right pairs become twoColumnLines. Titles become titleLines. Width splitting becomes cutString. Header and footer come through AppGlobals.PrintFormatHelper with getHeaderLines and getFooterLines. I'll move this job onto exactly those names. I could keep the old names as aliases in PrintUtil, which would spare callers. I'd rather not, because aliases keep the drift alive and the next job would pick whichever name it saw first. Renaming at every call site, all at once, is what makes the consolidation stick.

This job is a pure rename of calls. The buy versus refund title branch stays as it is. So do the refund pay-method lines, the cashier and time lines, and the order of blocks. The footer still receives true. One thing needs a look: the old methods had different names, so I should confirm that titleLines and twoColumnLines do what printTitle and printLeftRight did. That covers the centring and the wrapping of long name/card pairs. Otherwise the receipt could shift slightly. The table receipt switches from printCenter to titleLines, so titleLines has to cover both the old title and the old centred behaviour.

Every remaining caller of the old names across the print jobs has to move in the same change, or the build breaks once the old names go. A useful test renders a buy receipt and a refund receipt for a pass product. It should check that the header, title, divider positions, customer two-column line and footer match what was printed before, line for line.